The pipeline XML binding interfaces still point at the old compiled XMLBeans type system. The schema has been recompiled, so it now ships under a new system name with new type handles. The interfaces need to resolve their SchemaType against the new type system. If they do not, they will fail to initialize when loaded next to the regenerated schema metadata, and no pipeline, task or input documents can be parsed.

TaskPipelineType and its nested DefaultDisplay enum each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the string "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then resolveHandle with "taskpipelinetypebe35type" and "defaultdisplaycad2elemtype". After the schema recompile, the type system is sBF7975718C30E2D25BDCF63E84E4673B and the handles carry different suffixes: taskpipelinetype02e4type and defaultdisplay5c41elemtype. The javadoc already warns that every interface must name the same type system string and must be loadable alongside it. So I can't fix one interface in isolation. TasksType, SubfoldersDocument, the input types, the group types, ModulePropertyType, TriggerConfigurationType and the rest must move in the same change.

I'll swap the string literals rather than restructure the lookup, because that keeps these files matching what the schema compiler emits. Each handle suffix has to be copied exactly from the new metadata, since I can't derive it by hand. Before finishing, I should grep for any leftover s9F6EA6E0… reference. A test should load every binding interface, touch its type field, and parse a sample pipeline document including a defaultDisplay value. That catches any class whose static initializer still fails.